WakeLockService has two methods that do one job: a protected instance method that only forwards to a package-level static helper, which CommandHandler calls directly. This duplication is confusing. There should be one way to send the post pending intents, used by both the service and command handlers.

Today sendPostPendingIntents(Intent) on the service does nothing but call the static sendPostPendingIntentsOf(Intent). The javadoc says that helper is shared by the service's sendPostPendingIntents(Intent) and CommandHandler. The wrapper adds a name and a layer without adding behaviour. The better fix is to make sendPostPendingIntents itself protected static and delete the helper. Keeping the instance wrapper and pointing CommandHandler at it would not work, because the handler has no service instance to call it on. The behaviour stays the same: a null intent still returns early, and the pending intents are still read from EXTRA_POST_PENDING_INTENTS.

CommandHandler.sendPostPendingIntents() has to call WakeLockService.sendPostPendingIntents(intent) instead of the old helper. Protected access still reaches it from the same package, which the handler probably shares, since it already used the package-private helper. One risk is a subclass that overrides the instance method. An instance method cannot override a static one, so such a subclass will not compile, and I need to check for any. A test should confirm that both the service path and the handler path send every pending intent in the extra, and that a null intent is ignored.